The note editors' "add image" dialog and the voice-note screen's ViewModel lookup currently go through one class named after a photo dialog, which is confusing and easy to misuse. The text editor also inflates the same image-source dialog through a separate binding of its own. Both editors should share one clearly named binding for the take-photo / pick-from-gallery dialog, and the ViewModel lookup should live on its own. Dialog behaviour, button wiring and analytics events must stay as they are.

Right now VoiceNoteFragment uses `PhotoDialogBinding` in two unrelated ways. It builds an instance from a ViewModelStore, a factory and CreationExtras, then calls `get` with the `NoteViewModel` class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Later, when the image button is tapped, it calls the static `PhotoDialogBinding.inflate(w())` to build the dialog. NoteEditorFragment builds the same dialog through `j1.g_2.l(w())`. So one type does two jobs, and the same layout has two bindings.

I am splitting these apart. I will add an image-source dialog binding in `app.dialog` that inflates `dialog_image_source` and exposes the root, the close icon, and the camera and gallery options. Both editors will use it. For the lookup, a `ViewModelResolver` with a `getViewModel(reference, key)` call will take the same three constructor arguments. I am not folding the lookup into the fragment itself, because keeping it as its own type keeps the call site small. The key string stays exactly the same, so the voice-note screen still shares its `NoteViewModel` with any other default-keyed lookup in that store. The null check on `qualifiedName` also stays the same.

NoteEditorFragment reads the dialog's views under the names `z`, `A`, `B` and `C`. The new binding therefore keeps those fields as aliases of the descriptive ones, which avoids editing every access in that fragment for now. Any other remaining users of `PhotoDialogBinding` still need a look before the old class can go.

Tests should check three things. The resolver must return the same instance as a default ViewModelProvider lookup. Inflating the binding must give non-null views, with each alias the same object as its named field. Both editors must open the dialog and log their existing analytics events.